Persisting settings goes through several overlapping helper classes: StateUtils, StateColors, StateHelpers, PersistenceUtils, and file helpers on FileSettings. Each does much the same key-based reading and writing. Maintainers want all settings classes to use one shared helper, so each persistence routine has a single place to live and find.

ColorPair writes and reads its two colors, normalColor and selectedColor, through StateUtils.writeColor and StateUtils.readColor under the keys "normal" and "selected". On read, each current value is passed as the fallback. Other settings classes do the same job through StateColors, StateHelpers, PersistenceUtils or FileSettings. So the same color, enum and file helpers are spread across several classes. That is the duplication to remove. I am folding them into StateHelper, which keeps the same static signatures, so each call site only changes its class name.

In ColorPair that means both writeColor and both readColor calls now go through StateHelper. The keys and the fallback arguments stay exactly as they are, so stored state keeps matching. The other settings classes switch the same way. The old helper classes probably need a look afterward, to remove them or confirm nothing else uses them. A round-trip test should pin this down: write a ColorPair, read it back, and get the same colors; a missing key should keep the current color.